SplitWork carries its own private quiet-close helper for RandomAccessFile, which duplicates the quiet-close logic FileUtils2 already has. I want one shared close-and-log path, so a fix to how streams are closed or logged lands in one place. The split behaviour must stay the same.

In its finally block, SplitWork calls a private closeQuietly(RandomAccessFile) on actualFile and randomAccessFile. That helper skips null, closes, and logs an IOException through LogMessageUtils.appendIoError with the "SplitWork" tag. FileUtils2 already has closeQuietly(Closeable). It also skips null and catches and logs only IOException, letting other exceptions propagate. RandomAccessFile is a Closeable, so the two helpers do the same job. I'll drop the SplitWork copy and call the FileUtils2 one. Copying it into a shared public utility, or keeping both, would just add another duplicate.

The FileUtils2 method is private today, so I'll widen it to package-private rather than public. That keeps it from becoming public API. It only works if SplitWork sits in the same package as FileUtils2, which I still need to confirm. The log tag or message on a failed close may change, because FileUtils2 logs in its own way. Nothing else should change. A test should check that the split still returns actualRes minus 8 KiB, and that the cleanup in finally copes with a null randomAccessFile when opening fails.